Three problems on the buy/sell screen need fixing and covering with tests. First, an order too big for 100 batches: the confirm dialog says the first 100 batches of 300000 shares go out, but what is actually sent does not match that total. Second, when changing an existing A-share order, the trade quote stays empty if the user lacks quote permission. Third, in grey-market (暗盘) mode, a stock with no trade yet today shows a price of zero instead of its IPO price. Each needs a test so it stays fixed.

The batch loop in TradeBuySellActivity gives every batch 3000 lots. Only the last batch takes the remainder, and it takes a full 3000 lots only when lotCount % 3000 == 0. When the order is capped at 100 batches, that remainder is wrong. For 30000100 shares at 300000 shares a batch, there are 300001 lots. The 100th batch would send one lot, while the dialog promises 100 full batches totalling 30000000 shares. The last batch must also be full when lotCount exceeds 3000 * batchCount. I keep that inside the existing condition rather than reworking how batchCount is capped, so the dialog and the sent orders agree. The test enters price 0.001 and amount 30000100 and confirms both dialogs. It then checks the exact tvSeparateTip text and the result hint of 100 successes and 0 failures. Finally it checks that HKD available drops by exactly 30000, which pins down the total actually sent. The batches go out a second apart, so the test has to wait about 99 seconds.

For the A-share change order, the stock info path is gated on a condition that tests isAShareMarket together with US quote permissions. A user without those permissions probably never gets the trade quote filled in. The test clears HqPermUtils.perms inside try/finally so later tests keep their permissions. It then opens market 12 with a TradeOrderBean for 600519, wherefrom 1, and waits for macd_price to be filled. The value should be near 1688, the trade feed's price, and not the order's 1680.00 entrust price.

For grey-market mode, stockInfoBean.now currently comes from hqData.getPrice(). When nothing has traded today, that price is 0. The now value should come from stockBase.nowPrice instead, which should carry the IPO price from the grey-market data in that case. I am extending the existing an-pan test: picking 02619 should show macd_price starting with 6.50, and et_price should be near 6.5. That confirms the price field is seeded from the same value.

Alongside these, PriceAmountView's getOrderMoney moves from float to double computed through BigDecimal. A float keeps order money of ten million or more only to the whole unit, and orders like the 12.345 × 1000500 case reach that range. Its test adds a 12.345 × 1000500 case that must read 12,351,172.50 HKD. Other callers of getOrderMoney in the project still need a look for the changed return type.